Riders have no way to manage their favorite places. They should see their favorites (home, work, then the others), remove one after a confirmation, and add a new one by searching its address, with favorites, history and places suggested while typing. The existing address search screen should support this without copying its suggestion logic, and empty-query suggestions must keep working.

The screen for adding a favorite will subclass AddressSearchActivity, so this base class has to line up with the address-lookup classes it depends on. AddressFinder, AddressFinderOptions and AddressRequest now live under via.rider.util.address.finder, so those imports move there. AddressFormatter stays under location.geocoding. The suggestion callback field is typed as AddressUtils.PlaceDetailsCallback. It becomes AddressUtils.AddressCallback, and I still need to confirm that AddressSuggestionsCallback implements that interface.

showSuggestions is private today. For an empty query, AddressSearchWatcher reaches it through a static AddressSearchActivity.showSuggestions(activity, ...) form, which is unclear. I'll make the method package-private so the watcher, which I expect is in the same package, can call it directly on the activity. It still delegates to populateSuggestions with true. The watcher's call to searchFavorites now passes favoritesAddressRepository and lastKeyboardHeight, so that method's signature and fields probably need a look as well. A test should check that an empty query shows the matching favorites and filtered history with null addresses, and that a non-empty query still goes through the lookup path.